Screens such as the card activation form need a `ResourceProvider` to turn failures into user-facing text. The core Koin module cannot supply one today, so resolving those ViewModels fails at runtime. It should be injectable like the other error-message helpers.

Right now `CoreModule` registers the error-message mappers and `ErrorMessageResolver` through explicit `indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))` calls. Each is scoped to root, has no qualifier and has `kind = factory`. Nothing binds `ResourceProvider`. `CardActivationViewModel` now takes one as its `errorMapper`, so a `get()` for it would find no definition. `ResourceProvider` needs an Android context, and none of the existing core definitions show a way to get one. The fix is to import `androidContext` and build the provider in a lambda, `ResourceProvider(androidContext())`.

I'm following the module's existing explicit-definition pattern rather than switching this file to the `factory { }` DSL, which the view-model module uses. That keeps the core bindings uniform. Using factory kind matches its neighbours. Because the definition needs a context, any Koin start that resolves `ResourceProvider` from this module must also call `androidContext(...)`, as the new Robolectric tests do. A test should start Koin with `CoreModule.module` and the application context, then assert that `ResourceProvider` resolves.